The layer delete and duplicate actions in the overlay theme menu still drive the project's undo history through the old snapshot-style calls and the old layer-list accessor. The project state now keeps its history as branches grouped by a reason, and the other editing features are moving to that model. These two actions should follow it as well. Each one should still count as a single undoable step that restores the layers exactly as they were before, and its analytics reports should carry the same indices and counts as today.

Both menu handlers read `projectState.layers` for their analytics and for building the new layer list. They call `takeSnapshot` with a reason before any mutation, apply their change, and then call `commit`. The delete path filters out the selected layer and shifts the zIndex of the layers above it down by one. It clears the selection, calls `setLayers` with the remaining list, and selects `CollectionsKt.y(remainingLayers)`. The duplicate path copies the selected layer with a fresh id from `uuidProvider` and a zIndex equal to the current layer count, then calls `addLayer`.

The project state is moving to a branch-per-reason history, and the old names no longer describe what happens. Opening a step becomes `switchReason(reason)`. Closing it becomes `squashBranchAndMergeToParent()`, which folds everything done under that reason into one entry on the parent. Reading the list becomes the `currentLayers` property. Crop, adjust, face switch and AI transform are being moved to the same calls, with `popUntilReason` for reject and `overwriteSelectedLayer` for updates. This file needs the mechanical counterpart so it compiles against the renamed API and behaves the same way.

I am keeping the structure of each handler. It is tempting to fold the clear-selection and set-layers pair into a single call, or to drop the explicit reason for duplicate. But the existing comments tie the ordering to undo behaviour: the reason is opened before any change, and nothing is merged until both the snapshot and the new list are in place. So `switchReason` goes exactly where `takeSnapshot` was, and `squashBranchAndMergeToParent` goes exactly where `commit` was. The reasons stay `LAYER_REPLACE` and `LAYER_DUPLICATE`. Neither handler rejects, so `popUntilReason` is not needed here. `updateLayer` is also not used in this file, so `overwriteSelectedLayer` does not apply.

I need to make sure every read of `layers` moves to `currentLayers`, including the reads after the merge in the completed reports. Those reads should see the merged, post-change list, as they did before. The duplicate report's `size - 1` still gives the pre-duplication count only if the merge leaves exactly one more layer in `currentLayers`. I should confirm that `squashBranchAndMergeToParent` does not change what `currentLayers` returns, compared with the old `layers` after `commit`. The delete path with a single layer leaves an empty list, and `CollectionsKt.y` presumably yields null there. That is worth a glance under the new state too.

A test should delete a middle layer and check that the layers above it drop one zIndex. It should also check that one undo brings back the original list with the original zIndexes. A duplicate should add a layer with a new id and zIndex equal to the old count, and a single undo should remove it. It would also be worth pinning the arguments passed to `reportLayerActionStarted` and `reportLayerActionCompleted`, so the accessor rename cannot shift those values.